When a card needs 3-D Secure verification during payment, the payment details screen cannot hand the user the verification page. The screen should open the card verification web page for the card, keep the verification details it needs, and get the page's answer back.

The abstract PaymentDetailsFragment already shows dialogs through ManagerProvider and reads its layout through synthetic views. It has nothing that reacts when the presenter says a card must be verified. I want a final override, showCardVerification, that takes the cardinal token, transaction id, payload, ACS URL and the Secure3DData for the card. It stores the first four in the fragment's cardinalToken, transactionId, payload and accsUrl fields, which probably still need declaring or checking. It then pushes a CardinalWebFragment through basePresenter.showFragment with the SLIDE_RIGHT animation. I make it final so subclasses share one flow and cannot each wire it differently.

CardinalWebFragment gets a newInstance factory that puts the data and the additional-data flag into its arguments and takes the bridge object. I pass this fragment as the bridge because the page answers through it, and I pass false for additional data. The view interface probably needs the new method declared. How the page calls back into this fragment, and its state after rotation, still need a look. A test should check that the stored values match what was passed and that the web fragment is shown with the right card.